When a seller turns on the offer on the add-product (or add-service) price screen, the form can currently be submitted with no offer value, or with one that was rejected for being too large. A fixed amount not below the price, or a percentage not below 100, only shows a toast, and the product is still saved. An enabled offer should be required to hold a valid value before the item can be added, so items are not stored with broken or empty discounts.

Today the validation method checks the price, then requires start and end dates when enableOffer is on, but never looks at the offer value itself. setDiscountType computes the amount and total. In the KD branch it accepts the offer only when offer < editValue. In the percentage branch it rejects out-of-range values. On rejection it only shows the price_smaller_than_offer toast and leaves txtAmount and txtTotal alone. So an empty or rejected offer passes validation, and a stale amount from an earlier valid entry can stay on screen.

I'll make rejection visible in state. Both else branches will clear txtAmount. Validation can then treat an empty txtAmount, while the offer is enabled, as "not accepted" and show the same toast. I could re-run the comparison inside validation, but that would copy the KD/percent logic a second time. Using the cleared amount keeps one source of truth. Before that check comes a separate one for an empty editOfferValue, which sets the empty_feild error on the field, so a missing value and an invalid one give distinct feedback. Both checks are gated on enableOffer, so unchecking the offer still lets the form through. The date checks stay after them. The service price fragment gets the same treatment.

Tests should pin down three things. A product with price 20 and offer 100 is not added, and correcting the offer to 10 lets it through. A service with the offer enabled but no value shows "This field is required." on edit_offer_value. Unchecking the offer lets that service submit.